The exec message classes are named ExecRequest2 and ExecResponse2. Their type is EXEC_REQUEST, and nothing named without the suffix exists beside them. A doc comment even has to explain the mismatch. Rename them to ExecRequest and ExecResponse everywhere they are used. The wire format must not change.

Today the exec request and response data classes inside DorveDexProto.DorveDexMessage carry a "2" suffix. The proto file's doc comment admits the type is EXEC_REQUEST "even though the class name ends in 2". The suffix adds no meaning and misleads readers. The classes are referenced in ExecErrorHandler, ChannelManager.handleExec, MessageDispatcher (the when branches and execResultHandler), ExecRequestTask, and the JsonSubTypes registration. I'll rename the classes, their private constructors, copy functions and factory functions, then update every import and call site. After that the misleading comment can go.

The wire format depends only on the JsonSubTypes names "K" and "L" and the JsonProperty keys. Those stay as they are, so existing payloads keep deserializing. I'm leaving ExecErrorType2 and its SERVICE_NOT_FOUND_2 constant alone. That is a separate rename and it would widen the scope. Any other references in the project still need a search before I finish. A test should round-trip a "K" request and an "L" response through Jackson and check that the field keys are unchanged.